Code all over the app starts coroutines through a small in-house wrapper, CoroutineLauncher, that forwards to kotlinx.coroutines. The indirection hides what actually runs and is one more thing to maintain. Calls should go straight to the library, with behaviour left as it is.

In PointerTaskHandler, one event-kind branch builds an EditorSuspendTask and hands it to CoroutineLauncher.coroutineScope along with the continuation. The result is compared against COROUTINE_SUSPENDED, and Unit.INSTANCE is returned otherwise. The wrapper probably does nothing more than forward to kotlinx's coroutineScope. So the fix is to call CoroutineScopeKt.coroutineScope directly with the same two arguments and swap the import. The suspended-marker check stays exactly as it is.

The same swap has to happen everywhere CoroutineLauncher is used. launch becomes BuildersKt.launch$default with the trailing null that the default-args form expects, and the mask stays 3. newJob becomes JobKt.Job$default(null, 1, null), and scopeOf becomes CoroutineScopeKt.CoroutineScope. I still need to search the whole project for any remaining app.ui5.CoroutineLauncher import so nothing is left dangling. A test should check that this pointer branch still suspends and resumes correctly and returns Unit when it finishes without suspending.